In the electric-vehicle car list, the row that starts checked is not reliably the current car, and tapping a row does not reliably pass the right car id back to the screen. The list should open with the current car checked, and a tap should select the car whose name was tapped.

The fragment reads carPosition from the "CARPOSTION" extra and the id map from "evcarmap". It takes the preselected name with getValueAt(carPosition), which reads the map by position. But the value passed in is probably the current car's id, not an index. On tap, getIdFor(carNames[position]) treats the row name as a key in carIdMap, yet the names are the map's values. Both lookups therefore go the wrong way.

I will read the name stored for the id with getValue(carPosition), and find the id for a name with the reverse lookup getKey. Reordering carNames to match map positions would be more fragile. The preselect comparison still ignores case. The tap lookup probably needs the exact stored name, though, and a miss would make the unboxing to int fail inside the try. I also need to check the other callers of getValueAt and getIdFor on CodeMap. A test should check that the preselected row matches the id passed in, and that tapping a row sends selectCar the id mapped to that name.